Snackbar calls across the app pass bare integers for their duration (-1, 0, -2), and version checks compare against raw API level numbers. Readers cannot tell at a glance how long a message stays on screen. The durations should be expressed readably, without changing the behaviour users see.

In the whistle-to-start confirmation handler, after Utility.setMaxAmplitude(sensitivity), the code shows "Sensitivity has been configured" through CMSnackbar.make with a duration of -1. That value is the short duration in the support design Snackbar, so replacing it with Snackbar.LENGTH_SHORT keeps the same timing while saying what it means. The class needs an import of android.support.design.widget.Snackbar. I am referring to the support library's constants rather than defining my own on CMSnackbar, which avoids a second set of names drifting from the real ones. That assumes CMSnackbar interprets its duration argument the way Snackbar does, and that still needs a check.

The same cleanup runs through the other callers. In MainActivity, -1 becomes LENGTH_SHORT, -2 becomes LENGTH_INDEFINITE, and the SDK 23 checks become VERSION_CODES.M. ViewPagerHandling and SettingFragment get the same treatment. Nothing should behave differently. A test, if any, would only confirm that the sensitivity message still appears with the short duration.